The user-qualifier contract now exposes account registration, account validation and premium status as read-only Kotlin properties instead of getter methods, so `UserQualifierImpl` no longer matches it and the module doesn't compile. The implementation needs to conform, with behaviour unchanged.

`UserQualifierImpl` currently overrides `isAccountRegistered()`, `isAccountValidated()` and `isPremium()` as functions. Registration is true only when the current user's provider is `AuthProvider.Email`. Validation reads `isVerified` for an email provider and falls back to false otherwise. Premium is forwarded to `premiumDelegate.isPremium()`. The interface probably declares these as `val`s now, like the `initialization` property on `BillingDelegate`. So I turn each override into a property with a custom getter.

A backing field that caches the value at construction would be wrong. The user and provider can change at runtime, so each read has to query `accountManager` again, and `get()` keeps that. The bodies stay as they are, including the email-only and null-to-false handling. Call sites that still use the parenthesised form need to switch to property access. A test should check that each property tracks a changed user: a non-email provider, an unverified email and a verified email.